The window-insets listener for the alerts bottom sheet reaches into the bottom sheet behavior's internals. It removes the previous insets helper directly from a callback list field and registers the new one through an unclear method. It should use the behavior's public callback add/remove API so the code is readable and does not depend on internal fields.

When insets arrive, the listener takes the previous InsetsHelper stored in alertsBottomSheet.A0. If there is one, it removes it by calling remove on the behavior's X field, which is probably the internal callback list. When the insets are non-null, it builds a new helper from w0 and the insets, applies it to the window, and registers it through Y.s. Null insets only detach the old helper, as the comment says. The detach-then-attach order keeps two helpers from ever being registered at once, and that order stays the same.

I'll switch to removeBottomSheetCallback and addBottomSheetCallback on the behavior, which I expect do the same list operations through the supported API. I still need to check that those methods exist on Y's type. Other places that touch X or s directly probably want the same cleanup. A test should confirm that repeated insets leave exactly one callback registered, and that null insets leave none.